Account-type checks throughout the app compare GTConfig.instance().getAccountType() against bare numbers (0 for guest, 1 for real, 2 for demo). Readers have to guess what each number means, and it is easy to get one wrong. Every check should name the account type it means, with no change in behaviour.

In QuestionBtnClickListener.onClick, a value of 1 opens the community question activity, and a value of 2 shows a ConfirmDialog asking the user to switch to a real account. The same bare literals appear in WebAppBridge, AdPopupManager, LogoutCallBack, IndexClickListener, and the deposit and task-center dialog listeners. Going by the dialog text and the switching flows, 0 is probably guest, 1 real and 2 demo. I'll add named constants on GTConfig (ACC_TYPE_GUEST, ACC_TYPE_REAL, ACC_TYPE_DEMO) and use them at every comparison site.

The values must stay exactly 0, 1 and 2 so that behaviour is unchanged. Any other value still falls through untouched, as it does now. I'm keeping the scope to getAccountType() comparisons. The literal 1 passed to AccountSwitchPresenter.changeAccount stays as it is for now, because that method's parameter meaning still needs a look before I replace it. A simple test should assert the three constant values and confirm that each branch fires for its type.